The verification job tests cover adults and some minor cases, but nothing checks the full path where a minor brings in a parent who is not yet registered. That path has the app move to the parent screen with the parent's IC already filled in. The minor then enters the parent's name, mobile and email, takes a photo of the parent's ID, and confirms with the SMS code sent to the parent's phone. We need a test that walks this whole flow and proves the server stores the parent details and the uploaded ID image against the minor.

The test class already has helpers that drive AccountVerificationActivity from end to end. They make an unverified user of a chosen age, attach an ID photo and a selfie, type into views by id name, click buttons, and follow the next activity. The minor path after the KYC step is not exercised, though. In that path the mother's maiden name is entered, btn_kyc_finish is pressed, the parent's IC goes in, and ParentVerificationFragment appears. A regression in the parent registration or in the SMS confirmation would go unnoticed.

The test makes a 14-year-old and derives a parent IC and mobile number from the stub server's state id. Doing this inside a block synchronized on the state keeps the numbers unique across tests sharing the server, so the parent is always new. On the parent screen, edt_parent_ic should show the IC from the previous step. The test types the name, mobile and email. The ID photo comes from btn_photo_parents, which probably opens a list dialog with "Take Photo" as its first item. Nothing in the class taps a list item yet, so I'll add a small pickItem helper. It takes the dialog from anyDialog, gets the ListView from either the AndroidX or the platform AlertDialog, calls performItemClick, and idles the main looper. I'd rather do this than reach into the fragment's handler, because it goes through the same UI a user does.

After submit, the code is read from the server with lastCode(parentMobile) rather than hardcoded. A missing code then fails with a clear message instead of a confusing mismatch later. The code goes into edt_tac_code and btn_register_step3_continue finishes the flow.

The test should pin down four things. The success toast is "ID Image Uploaded Successfully". The app moves on to HomeActivity. The minor's parent record holds parentName and parentMobileNo. The idImageName it refers to exists in the server's documents. Those reads also happen under the state lock. Other test files are moving to a shared AppDriver reset. This class probably needs no change for that, but it's worth a look.